The delete-feedback task reports its result to the feedback screen as bare numbers: 0 for a network failure, 5 for success and 6 for failure. The screen has to know these same numbers. The task and the screen should agree on named result codes, so that a mismatch is harder to introduce and easier to spot.

DeleteFeedBackTask posts to the delete endpoint. If doPost throws, it sends 0 and returns. Otherwise it sends 5 when the call succeeds and 6 when it fails, with Chinese comments that explain those numbers. The handler in the feedback screen must switch on the same literals, and nothing ties the two together. The other engine tasks have the same habit, and they reuse small numbers such as 1, 2, 4369 and 8738 with different meanings for different screens.

I'll refer to codes declared on FeedbackActivity (NET_ERROR, DELETE_FEEDBACK_SUCCESS, DELETE_FEEDBACK_FAIL) instead of a shared engine-wide table, because each screen owns its own handler's vocabulary. I'll do the same in AddFeedBackTask and the other tasks. FeedbackActivity probably needs those constants declared, and its handler switched to them, with the values it already expects. A test should confirm that each of the three outcomes still reaches the matching handler branch.